The tracking code no longer lines up with the shared modules it depends on. The feature-flag checks, the hashing helper, the tracker constants, device info and the user model have all been renamed or reshaped, and the tracker class still uses the old names, so it does not build. Separately, the fragments and the main activity record screen views through a `trackView` call on the tracker that does not exist yet. The tracker should compile against the current APIs and offer that screen-view entry point. No tracked hit should change in content.

Right now the tracker reaches into several shared pieces by names that are now stale. It hashes MSISDNs with a free function `sha256Hex(...)`. It gates the prepaid enrichment type on `isEnrichmentTypeEnabled()` and `isEnrichmentTypeTrackingEnabled()`. It reads and clears the one-shot origin through `TrackerConstants.ORIGIN_VALUE`, and builds state and action names with `State.create` and `Action.create`. It reads the screen size through `deviceInfo.getResolution()` and the convergent flag through `user.isConvergent2`. The shared modules now expose these as a `sha256Hex()` extension, `isEnrichmentPlusEnabled()` and `isIdTaggingEnrichmentEnabled()`, `TrackerConstants.defaultTag`, `State.join` and `Action.join` (the tutorial tagging helper already uses `join`), a `resolution` property and an `isConvergent()` function. Nothing here needs a new behaviour. It is a rename pass, and each call site should keep exactly the semantics it has today.

I'll go through each site with that in mind. The enrichment check keeps its three-way condition: a prepaid account and both flags on. The origin still goes into `page.pageInfo.origin` only when it is set, and it is cleared right after, so only that one page view carries it. The "_First Launch" suffix is still joined into a state name. The device resolution is still stringified. I'm not adding wrappers that keep the old names alive. That would only hide the drift and leave two spellings for every helper. The callers across fragments are already moving to the new parameter names, such as `page`, `action`, `state` and `additionalContextData` on `trackEvent`.

Hashing is where nullability matters. The available-lines list maps each entry's hash, and a null must stay in place so the list lines up index by index with `visitor_asset_list_type`. The old free function took the nullable msisdn directly. With the extension I write `it.msisdn?.sha256Hex()`, which still yields null for a missing number and keeps the alignment. For the active user item, `currentMsisdn` and `setActiveAsset`, I call the extension on the receiver directly. I probably need to confirm those values are non-null, or that the extension is defined on a nullable receiver. Either way the existing `?.`/`!= null` guards on the hash result stay. That means the hashed MSISDN is still mapped only when hashing succeeds, and only for unauthenticated users in the profile data.

The new piece is `trackView(page, state, additionalContextData)`. The screens treat a screen view as its own concept, but the hit is identical to a page view, so it should simply delegate to `trackPageWithData` with an empty `HashMap` by default. I'm adding `@JvmOverloads` because Java callers, likely including the main activity, need the two-argument form without passing a map. The map type stays `Map<String, Any?>` to match `trackPageWithData`. Helpers like the tutorial tagging one are widening their maps to `Any?` so they can pass them straight through.

Other files have to follow: the agreements fragments, the tutorial helper and any remaining callers of the old constant names or tracker signatures. I'll search the project for `ORIGIN_VALUE`, `isConvergent2`, the old flag functions and the free `sha256Hex` call to catch the rest.

Tests should pin the contract. `trackView` should produce the same payload as `trackPageWithData` for the same inputs, with and without extra data. An origin set before a page view should appear once and be gone on the next view. The asset list should keep nulls in position for lines with no msisdn. `enrichment_user_type` should appear only for prepaid users with both flags enabled, mapping true to "junior" and false to "dolcevita". `trackButton` should still emit the joined "Button" action name.